The Retrofit interfaces for orders, adverts, family accounts and users declare every call as returning `l<...>`, imported from `io.reactivex.l`. Nobody reading these interfaces can tell what that type is or how to consume it, and code written against them is hard to follow or extend. Every endpoint should plainly declare the standard RxJava `Observable` of its response type. Request paths, parameters and response classes should stay exactly as they are, so that callers read clearly and the network behaviour does not change.

In OrderApi each endpoint, from createOrder and reCreateOrder through getTopMenuList, saveShareInfo, syncOrderPrePayStatus, getLuckyDDBInfo and getLuckyDDB, returns `l<SomeResp>`. The import is `io.reactivex.l`. AdvertApi, CnsFamilyApi and UserApi follow the same pattern. The name `l` is unclear. These are Retrofit service methods in the RxJava package that callers subscribe to, so the intended type is almost certainly `io.reactivex.Observable`. I'll write that name explicitly in every signature.

I'll keep Observable and not switch any call to Single or Completable, even though most of these are one-shot requests. Changing the reactive type would change how every subscriber chains and handles errors. That is a separate decision, and it doesn't belong in what should be a pure readability fix. The @GET and @POST paths, the @Query names and the @Body parameters stay untouched, and so do the generic response types, including the raw `BaseResponse` in applyArtificialReview. Java has no type alias, so renaming the return type in each signature is the only option.

What else has to change: callers that hold these results as `l<...>` or import `io.reactivex.l` probably need updating. Those call sites still need a look across the modules. The Retrofit builder must register an RxJava 2 call adapter factory that can produce Observable, and I still need to confirm that. At minimum, the project should compile with no remaining reference to `io.reactivex.l`. A useful test builds the OrderApi through Retrofit against a mock server and checks that createOrder returns an Observable that emits a parsed CreateOrderResp from the same path.